loadPCMSamples in SampleData copies the class constants _LOGE and _BOADER into local variables (lg, glog_border) before converting samples. The aliases add nothing and hide which constants the conversion depends on. The wanted result is the same conversion, written more plainly, with identical output.

Right now loadPCMSamples copies _LOGE into lg and _BOADER into glog_border, then uses those copies in the loop. The loop takes each float sample and turns it into a log index. It uses Math.log(val) * lg + 0.5 when the sample is above the border. It uses the same formula on -val, plus 1 in the low bit, when the sample is below the negative border. Anything in between becomes _BOTTOM. The copies are final and only alias the class constants, so they change nothing. They just send the reader elsewhere to see what they mean. I'll use _BOADER and _LOGE directly in the comparisons and the formula.

This is only a tidy-up, so the behaviour has to stay the same. That includes the exact border cases. A value equal to _BOADER or to -_BOADER must still fall into the _BOTTOM branch, because both comparisons are strict. A test should run a table with values just above, exactly at, and just below each border, plus some ordinary positive and negative samples, and check that table_ comes out the same as before.